The test harness that drives the game in Robolectric can only send single-finger touches, so there is no way to test behaviour that needs a second finger held down while the first is still pressed. That includes things like a second tap while dragging. The harness should be able to put a second finger down and lift it while the first stays held.

Separately, GameManager's vibrationEnabled flag gets flipped off within a process because a rate prompt's "Later" sticks around. A fresh run should start with vibration off so tests don't depend on that leftover state.

Right now the touch helper builds a MotionEvent with the simple obtain overload. It takes one x and y, converts camera coordinates to screen pixels using the view's size (falling back to the display metrics), flips y, and dispatches it to the content view's first child. That overload only makes one-pointer events, so a multi-touch gesture can't be expressed at all. I'll move the event building into a private send that takes any number of points. Each point gets a PointerProperties with the id set to its index and PointerCoords mapped through the same camera-to-pixel conversion. Then I'll use the full obtain overload with the pointer count and those arrays.

The secondFinger method needs the first finger's position, because every pointer event has to carry all active pointers. So touch remembers its last point in a field. secondFinger maps ACTION_DOWN/UP to ACTION_POINTER_DOWN/UP and ORs in pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. I'm using pointer index 1 because the second finger is always the second entry, and id 1 follows from the index.

One edge case: calling secondFinger before any touch leaves the stored first point null, so callers must touch first. Existing single-touch callers keep the same coordinate mapping.

I also want the constructor to set GameManager.getInstance().vibrationEnabled to false after setup. GameManager is a process-wide singleton, and the rate prompt's "Later" holds for the whole process. Without resetting it, tests would see different vibration state depending on which test ran first.

A test should confirm that existing single taps and drags still land where they did. It should also hold one finger, press and release a second, and check the scene handles pointer index 1.